In the billing address list, the radio button for the saved billing address is not reliably marked. Rows drawn before the matching row compare against a stale selection, so the wrong address can look chosen. Every row should show the correct selection whatever the drawing order.

Today getView reads the row's trimmed id back from holder.txt_id. If it equals the stored billing id from PrefernceSettings.getBILLING(), ignoring case, it sets mSelectedVariation to that position. The selection is therefore only known once the matching row has been drawn. Any row drawn earlier, including off-screen cases, is compared against the default 0 or an old value. Instead of depending on the view, I'll scan the whole data list on every getView and pick the index whose "aid" matches. Each row then sees the same answer no matter which row is drawn first. With no match it still falls back to 0. A null stored id just fails equalsIgnoreCase, but a row missing "aid" would throw on trim, so that is worth a check. The presentcontry local becomes unused and can go.

The shipping adapter has the same bug and needs the same fix. Because the loop keeps the last match, a list that gets appended to on reload would point at a duplicate. So BillingFragment and ShippingFragment should clear array1 before re-parsing. A test should cover a saved id that is not the first drawn row, the no-match fallback to row 0, and reloads that leave no duplicate rows.